The parameter names in MapContract's Display and Presenter interfaces do not match what is actually passed. Examples: getNearByPeoples claims to take accid and token but really takes a longitude and a latitude. sendHandMessage's first two ints are labeled type and targetAccid, but MapPresenter passes them to the service as recipient user id and source type. The names look copied from unrelated methods, so anyone implementing or calling the contract is misled. The names should describe the real arguments and agree with MapPresenter and the sibling contracts.

Right now MapContract's signatures carry names that have nothing to do with the values. Presenter.createGroup says broadCastTeam and accid, while MapPresenter.createGroup takes content and jsonStr. In that method jsonStr is posted as the body and content is only handed back. getNearByFeatureWalls says pos and lat, but the presenter logs and posts a JSON string. uploadAddress(accid, latitude) is really a longitude/latitude pair. getSystemTimeAndLng(id) forwards its int to getSystemTimeAndlng as a type. On the Display side, createGroup's first argument is labeled json, but it is the content echoed back. uploadAddress(accid, data, filterid) and the item/item1 beans on sendHandMessage give no hint what they hold. The likely cause is copy-paste of names between contracts. The interface is the documentation, so every reader gets misled.

I am renaming parameters only; no types, order or arity change, so implementations and callers still compile. I align names with what MapPresenter uses. In sendHandMessage the two ints become recipientUserId and sourceType, and the beans become myBean and otherBean. The Display variant already documents that it receives the same marker and items as the presenter, so its bean names match too. I use userId on both sides of getNearByFeatureWalls, the same name the MyHands, Friends, FriendApplyList and Chat contracts now use. For Display.uploadAddress I pick data, longitude, latitude on the assumption that the callback echoes the coordinates it uploaded. The implementing view probably needs a look to confirm that.

Other implementers of MapContract.Display should be checked and renamed for consistency, though Java doesn't require it. There is no behavior to test. A compile check is enough, plus a quick read that each name matches the argument order in MapPresenter's service calls.